The request wrapper's call class is typed against classes with unclear names (j.i0, j.j_2, j.k_2), and it reads the raw response through methods like z(), g() and C(). Nobody can tell from these what is checked or reported, and the wrapper does not line up with the plain OkHttp Call, Callback and Response types the rest of the networking module is meant to use. The wrapper should work directly with the standard OkHttp types. Its behaviour must stay the same, with success and error responses built exactly as before.

Right now the wrapper holds its underlying call as a j_2. When execute() runs, a missing request gives an error response with -4 and "request == null", and a null raw response becomes a connect exception. Otherwise the i0 result is tested with z(). If that fails, the code builds an OkErrorException from g() and C() and returns it alongside the raw response, and any thrown exception is returned as an error and never rethrown. From how they are used, z(), g() and C() are probably the success check, the status code and the message. So I am mapping them to isSuccessful(), code() and message(). None of the logic changes. Only the types and accessor names do.

I will write okhttp3.Call and okhttp3.Response fully qualified in this class instead of importing them. The class is itself named Call, and the project has its own Response class in the response package, so imports would clash or be ambiguous. The contract has to move in step. ICall's enqueue, getRealCall and prepareCall signatures change to the OkHttp types. OkResCallback implements okhttp3.Callback. The project's Response takes an okhttp3.Response in its constructor and in onError. Request.getRealCall() probably also has to return okhttp3.Call so that prepareCall compiles, and that still needs a look.

Tests should cover four things. A 2xx reply yields a Response that wraps the raw response with no throwable. A non-2xx reply yields an error carrying the HTTP code and message and still exposing the raw response. A null request gives -4 with "request == null". prepareCall replaces the held call on every invocation, and isExecuted reports false until a call has been prepared and run.